After an admin imports a user from LDAP on the LDAP add page, the page that comes back does not show who was imported, so the admin has to search the user manager separately to confirm the import worked. The import's response should list the imported users directly.

Right now LdapIT posts the add dispatch to /useradmin/LDAPAdd.do with the selected uid. It then has to GET /useradmin/UserManager.do with the uid as searchString before it can see a link to the new user. That second trip is there because the response from the add is not useful on its own. I want the add to answer with a users table, carrying id="users", and a link per imported uid. That is probably the same markup the user manager's list uses, so the links behave alike. The action's add path needs to collect the users it actually created and render that list.

I could also redirect to a user manager search. But one search string cannot cover several selectedUids, and it could match users who were not imported. It is better to list exactly what was imported. Still to check: several uids in one post, uids already present or skipped, and an import where nothing succeeds. The test should assert that the add response itself contains id="users" and ">uid</a>", with no follow-up search.